The calls to Schema.checkInheritPrivileges in this file pass bare integers (1, 2, 3) as the action argument, so a reader can't tell which check each caller wants. Each call site should say plainly which INHERIT PRIVILEGES action it performs, with no change in behaviour.

Three callers in this file pick an action mode for Schema.checkInheritPrivileges with a literal. One is the signalling path after a caught exception, which uses 2. One is the public check that returns early on success without consulting the SecurityManager, which uses 3. The third is the LOG branch, which only reports whether to_schema can inherit from on_schema and then forces result to true, and it uses 1. Only a comment in Schema spells out what 0 means, so these numbers are opaque and easy to mix up. Schema now names its modes, with CIP_CHECK_AND_SIGNAL already used in place of 0, so I'll use the matching names here: CIP_SIGNAL, CIP_CHECK_PUBLIC_AND_RETURN and CIP_CHECK_AND_RETURN.

This is a pure rename. I still need to confirm in Schema that each name maps to exactly the integer it replaces, because a wrong pairing would quietly change whether a caller signals or returns. A test should pin down the behaviour of each path: the catch path still signals, the early return still skips checkInheritPrivs, and LOG mode still prints its line and yields true.